Removing a time unit from the countdown view leaves the unit's own view on screen and takes away only its separator. If the view asked for is not a child at all, the first child's neighbour is dropped instead. The unit and its separator should disappear together, and an unknown view should change nothing.

Right now the method starts `position` at 0 and scans the children for the given view. If it finds nothing, `position` stays 0, and the code goes on to treat the first child as the match. Then it removes only the view at `position + 1`, the separator that resolveTimeView adds after a unit. The unit view itself stays in the layout. When the unit is the last child, nothing is removed at all. So removing a unit never actually removes that unit.

I'll start `position` at -1 and return early if the view isn't found. Otherwise I remove the unit at `position`. That shifts the separator down into the same index, so I remove at `position` again unless `position` now equals `getChildCount()`, meaning the unit was last and had no separator after it. Tests should cover three cases: removing a middle unit drops exactly two views, removing the last unit drops one, and passing a foreign view leaves the child count unchanged.